The confirmation dialog's four-argument method for showing a title, message and two button labels has a vague name. It is hard to tell apart from the dialog's other show variants. Callers should use a clearer name, and the group-exit confirmation should keep behaving exactly as it does now.

When the exit button in the group detail screen is clicked, the code checks whether its label equals DISSOLVE_GROUP. It then calls exitDialog.showDialog with either the dissolve texts ("解散群聊", "确认解散", "取消") or the quit texts ("退出群聊", "确定", "取消"). After that it wires a listener on getOkButton(). The dialog class is getting its four-argument method renamed to showWithButtons so the name says that both button labels are set. The rename happens in the dialog's own file, and this screen has to follow it.

I'm only swapping the method name at both call sites. The strings, argument order and the branch on the button label stay as they are. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. A test should confirm that the dissolve and quit paths still show the same title, message and button texts, and that the OK button still gets its listener after the dialog is shown.